The player and clip-loading code has misleading or misspelled names. The adapter's list parameter says "video" although it holds audio clips. The XML fetch method is named for "skins" although it returns the clip list. Locals are spelled "Postion" and "dsCardLIst", and the preferences object has an unrelated name. These names make the shuffle and next-track logic harder to read and review. I want the names to say what the values are, with playback, shuffle and saved preferences behaving exactly as they do now.

In `PlayerAdapter`, the constructor takes a `videoList` of `QuranDetails` and stores it in `quranDetails`. `getNextPlayData` takes the last index whose `isPlay()` is true. When the `SHUFFLE` preference is on, it replaces that index with a random one. If the index is not equal to `quranDetails.size()`, it increments it and passes it to `checkForDownloadStatus`; otherwise it returns 0. The locals carrying this logic, `playedPostion` and `nextPlayPostion`, are misspelled, and the parameter name suggests video.

This is a pure rename, so I am not touching the control flow. That includes the `!= size()` comparison and the pre-increment, which can hand `checkForDownloadStatus` an index equal to `size()`; its comment says it wraps past the end. The parameter becomes `clipList` and the locals become `playedPosition` and `nextPlayPosition`.

The same vocabulary should hold elsewhere. `XMLParser.getSkinList` becomes `getClipList`, and both calls in `HomeScreen` need updating; any other callers still need a look, or the build breaks. In `HomeScreen`, `dsCardLIst` becomes `sdCardList`. In `UIUtility`, `mkartPref` becomes `preferences` in both the setter and `getSharedPreference`. The file name still comes from `app_name`, so saved values are unaffected.

Nothing observable should change. The check is that the project compiles with no remaining references to the old method name. Next-track selection should match before and after, for both shuffle on and off, including when the last item was playing. Download-status marking in `HomeScreen` should also be unchanged.